The sleep chart's left Y axis is still drawn by the older custom "fit" axis renderer. The sport, heart-rate and weight charts are moving to the sport-style axis renderer. The sleep chart should use that same renderer so its left axis looks consistent with the others.

SleepChartFragment turns off the right axis. It then installs a YAxisFitRenderer as the left Y axis renderer, passing it the chart's viewport handler, the left axis and the left transformer. The same renderer class is being replaced by YAxisSportRenderer across the charting screens: WeightReportActivity, SportDayFragment and HeartChartFragment. If the sleep chart keeps the fit renderer, it will be the one screen whose axis labels and lines are drawn differently. It would also hold the last reference to a class the others are leaving.

The fix is to swap the import and the constructor call. YAxisSportRenderer is built with the same three arguments everywhere else, so the call keeps its shape and the left-axis setup before it is left alone. I have not confirmed whether YAxisFitRenderer can be deleted afterwards; any other users of it still need a look. A check should confirm that the sleep chart's left axis labels still line up with the data.